The order-flow tests repeat the same plumbing in many places. Each one casts views to TextView to read their text, builds KEYCODE_BACK key events by hand to press back, and qualifies every order helper with its class name. The test for waiting on the shop's answer does all of this, and its timeout case also makes a plain-toast assertion that the following custom-toast check probably already covers. I want these tests to read as short statements of behaviour, sharing one set of helpers, with each check done only once. The same shop-accept, refuse, timeout and cancel outcomes must still be covered.

Right now WaitSureOrderTest reads the countdown by casting `wait.findViewById(R.id.waitsureorder_tv_daojishi)` to TextView and calling getText().toString(). For the third cancel path it dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event itself. Every order helper is written in full: Orders.accept, Orders.status, Orders.post. UserXiuCheDangAnTest keeps its own private back(Activity) with the same two key events. Other tests string together several Orders.text calls with " " between them. The cause is that the plumbing is copied into each test and never shared.

I'm putting back(Activity) in Orders next to text, and I'm letting text take several view ids and join their texts with spaces. Every test can then static-import Orders.* and call accept, status, post, text and back without a prefix. I could have pushed back down into AppTest beside tap. But the tests already get their screen helpers through Orders, and a single static import is the smallest change for each file. Once this is done, the KeyEvent and TextView imports here are unused and I'll remove them. UserXiuCheDangAnTest drops its private copy of back, and PlaceOrderTest loses its TextView cast.

In shopRefusingOrTimeOutEndsTheWait, after `finish(61)` the test asserts `Constant.failsureorder` from toast() and then waits for the custom toast "商家60秒内未接单 …" on R.id.toast_tv_word. On the timeout path the message that matters is probably that custom toast. So the plain-toast assertion is at best redundant and may be checking the wrong thing. I'll drop it and keep the waitUntil. The refusal path still asserts failsureorder after `finish(6)`, so that message stays covered. I need to make sure the static-imported names don't clash with anything AppTest already provides, such as a method named post or text. If one does, the unqualified calls would resolve to the wrong method, so that needs checking before I rely on it.

The tests should keep pinning the same outcomes. The countdown reads "57" after three seconds. After accepting, finish(5) returns 7, the success toast shows, the placing screen is finishing and the status is 待报价. Refusal and timeout both end with 9, and the timeout then with 已取消. All three cancel routes, including back, give 5, the manual-cancel toast and 已取消. If back(wait) behaves like the old hand-built key events, the third loop iteration is my check that the shared helper works.